The edit-task destination no longer lines up with the edit-task screen it renders. The arguments it passes do not match the screen's current parameter names, and its initial state refers to an outdated state type, so the screen cannot be built. It should wire the same state, view model, tracker, close-case, outcome, save and back actions into the current screen signature.

Right now `editTaskDestination` calls `EditTaskComposables` with names like `editTaskUiState`, `editTaskViewModel`, `destinations`, `onCloseClick` and `onBackPress`. The composable now takes `uiState`, `viewModel`, `analyticsHelper` (a `ScreenViewTracker`), `onCloseCase`, `onIgnoreCloseCase`, `closeOutcome`, `onSave` and `onClose`. The initial value for `collectAsState` also uses `EditTaskViewModel.UiState()`, while the state type is now `EditTaskUiState`. I want to keep the behaviour and only rename at the call site. `destinations` becomes `analyticsHelper`, which matches `EditTaskEffect` taking it as a tracker. The dropdown-item handler maps to `closeOutcome`, the update handler to `onSave`, and the back lambda to `onClose`.

Instead of bound method references, I pass small callable wrappers around the view model, plus one wrapper for navigating back with `navController` and `destinations`. Each one must actually be a `() -> Unit`, and each must call the same view model method as before. That still needs a check, since the view model's method names may have changed too. A test should confirm that confirming, declining, picking an outcome and saving each reach the intended view model method, and that back still calls `navigateBack(destinations)`.